Pace and speed values in the lap list (and in other screens like charts, training plans and team leaderboards) are formatted and converted in more than one way, so the same pace can look different depending on where it appears. We want one shared source for pace-string formatting and pace-to-speed conversion, so every screen shows pace and km/h consistently.

Right now SportLapViewHolder builds its pace label with SportFormat.formatPace(item.getPace()). In SPORT_INDEX_07 mode it converts pace to speed with SportFormat.safeSpeedFromPace(pace). It calls that conversion twice: once to check that the int-truncated speed is above zero, and once to format the "km/h" label with NumberUtils.formatKeepOneNumber. ChartViewHolder, EditTrainingPlanActivity and the team fragments use the same SportFormat helpers for their pace and speed text. I want all of these call sites to go through PaceUtils.formatPaceString and PaceUtils.paceToSpeed instead. Then there is one definition of how a pace becomes text or km/h, rather than scattered SportFormat calls. I'm not rewriting the local arithmetic in each holder, because that would just create yet another copy.

In this holder the change is a drop-in swap. The sub-1 km/h check still truncates to int, so slow laps still get an empty label and zero progress. The progress computation, pace * 100 / maxBarValue, stays untouched, including its behaviour when maxBarValue is 0. The SportFormat import stays, since other code in the file may still use it. That needs a look before anyone removes it. Whether paceToSpeed copes with a zero pace the way safeSpeedFromPace's name implies is something to check. A test should pin that zero pace yields no km/h label. It should also cover a typical pace formatting identically across the lap list and the chart's yUnit.